Many of our fragments have their own copy of the same back-press fallback. Each one pops the parent fragment manager's back stack, or, when that stack is empty, hands the press to the activity. Keeping these copies matching is fragile. All of them should share one behavior, with no change to what users see.

Right now TopPicksFragment's OnBackPressedCallback deals with its overlays first. Otherwise it checks parentFragmentManager.backStackEntryCount. If that is above zero it pops the stack. If not, it turns its own callback off, calls requireActivity().onBackPressedDispatcher.onBackPressed(), and turns the callback back on. DineGoldCoinFragment, DineGoldPlanFragment, MessageInboxFragment, DineTonightFragment, OnlineSnackMyPageFragment, FixedReservationFragment and InvitationFragment repeat this word for word. Some use `this` as the callback and others use a named field such as onBackPressedCallback or onBackCallback. I'll move it into a Fragment extension in the common navigation helpers that takes the callback to disable. Taking the callback as a parameter fits both the inline-object cases and the field cases. A base class would force changes to the inheritance of these fragments.

The logic stays exactly the same, including turning the callback back on after dispatch. That step matters because otherwise the fragment would stop handling back presses. Each caller's early returns (loading state, overlays, consumeBack) stay at the call site. A test should check that a non-empty stack gets popped, and that with an empty stack the press goes to the activity and the callback ends up enabled again.